The start-up walkthrough prints each screen's text and saves a picture of it, but it only captures the activity window. When a screen has a dialog open, that dialog's text and picture never appear in the output, so the walkthrough misses what the user actually sees. Dialogs owned by the shown activity should be reported and pictured as well. Separately, the walkthrough should stop sending Robolectric's log stream to standard output.

Right now `show` takes the activity's decor view, prints the screen name, the activity's simple class name and `TestApp.texts(root)`, and then draws that root into a bitmap and writes it out. A dialog lives in its own window, so it never ends up in the activity's decor view and goes unrecorded. The print-and-draw work is tied to one activity. I plan to move it into a small helper that takes a name, a label and any root view. `show` would call it once for the activity. If a dialog is up, it calls it again for the dialog's decor view, with "-dialog" added to the name and "dialog" as the label.

To find the dialog I'll use `ShadowDialog.getLatestDialog()` rather than walking windows myself. It can return null, or a dialog that has already been dismissed, or one left over from an earlier activity. So I'll check for null, check `isShowing()`, and check that `getOwnerActivity()` is the activity being shown. One catch: the owner is set only when the dialog is built with an activity context or given an owner explicitly, so some app dialogs may not qualify, and that needs a look. Only the latest dialog is captured, not stacked ones. The bitmap size keeps the `Math.max(..., 1)` guard, so a dialog that hasn't been laid out still draws. I'm also dropping the line that set `ShadowLog.stream` to System.out, which cuts noise from the output.